The WConstraint2 constructor that reads a constraint from a text stream calls its source parameter `xml`. The input is not XML. It is a plain sequence of variable names followed by integers. The misleading name should be replaced with one that says what the argument really is, so readers are not confused about the expected input format.

This constructor takes an Object, reads two variable names with Utils.getString, and resolves each to an index through getVarID against vars. It then fills a dim[v0] by dim[v1] matrix, row-major, with SecretI values built from Utils.getInt, and finally sets owner and index. Nothing in it treats the argument as XML. It only passes it to the Utils readers, so the name `xml` misleads about what callers must supply. I am renaming the parameter to `in` and updating its two uses, the getString and getInt calls. This matches the cleanup elsewhere, where names like s1, m4 and xxx become line, shares and share.

I am deliberately not changing the parameter type. The Utils helpers still accept an Object, and callers such as the parsing code in DisCSPpart pass their stream as is, so narrowing the type would need a look at every caller first. Behaviour stays identical: same reading order, same matrix dimensions, same SecretI construction with a null second argument. No new test is needed beyond the existing parsing tests still passing.